The face-tracking node still wraps its face-info array with an explicit boolean flag on `DirectBuffer.wrap`. Buffer helper call sites are being moved to simpler forms, and this node should follow. The face data passed to native tracking must stay exactly as it is.

Before each tracking call, the node fills `mFaceInfo` from `mHumanInfo`, copying the second part only when needed. It then wraps the array with `DirectBuffer.wrap(mFaceInfo, false)` and hands that buffer and the face index to `NATIVE_COMMAND_SET_FACE_INFO`. The `false` argument is an opaque flag at this call site; its meaning is unclear from here. Other buffer call sites are getting the same cleanup, for example `BufferInfo` now being built from the image info object directly. So I want this call to use the plain single-argument `wrap(mFaceInfo)`.

The risk is behavioural. I still need to check that the single-argument overload does what the explicit `false` did. That covers whether it copies or shares the array, and how it handles ownership or release. If it differs, the native side could see stale data or a changed lifetime. The surrounding flow stays the same: the partial copy into `mFaceInfo` and the follow-up `NATIVE_COMMAND_PROCESS_FR_TRACKING` call. A test should confirm that the bytes the native set-face-info command receives still match `mFaceInfo` when one part is copied and when both are, and that tracking results are unchanged.